The search history manager treats its list of past queries as possibly null. It uses `!!` assertions and null guards throughout, even though add and clear already return the list as non-null. The noise hides the actual logic and implies a null state that callers never see. The list should be modelled as always present, with the same add, save and clear behaviour as today.

Right now `addSearchHistory` removes the query and reinserts it at index 0, then drops the last entry when the size exceeds 10. It asserts `searchHistory!!` at every access. `saveSearchHistory` wraps everything in a null check. It caps the count at 10 and joins the entries with commas into `history`. `clearSearchHistory` clears behind a null check. `addSearchHistory` and `clearSearchHistory` already return `searchHistory` as `ArrayList<String>`, so the field is effectively expected to be non-null. I want to declare it as a non-nullable list that is initialised up front. Then the guards and assertions can go, and `showCount` becomes a `val` instead of a `var` that is reassigned straight away. I'm not adding a null-safe-call style, because it would keep the false idea that null is a valid state.

The declaration and wherever the list is loaded or assigned, probably from the comma-split `history`, still need a look. They have to always produce a list and never null, and that may touch other places in the project. The comma-splitting caveat stays as it is. A test should check that a repeated query moves to the front without duplicates, that the list caps at ten, that saving joins at most ten entries with commas, and that clearing returns an empty list.